The match-list screens build their composable slot content (app bar contents, dialog buttons and bodies, card contents, refresh content) through an unclearly named helper and a matching wrapper class, instead of the Compose runtime's own composable-lambda API. That makes the UI code hard to read and tied to an opaque local indirection. I want every one of these slots to go through the standard Compose runtime entry points, with each lambda keeping its current key and behaviour. Screens, dialogs and cards should render and recompose exactly as they do today, including live values such as the countdown.

Most composable slots in this file are built the same way. Each call to `e0.f.b(key, body, composer)` takes an integer key, a function object holding the body and its captured values (`RequestFormContent`, `TeamSelectionContent`, `Y_2`, `ResetDialogCancelButton`, `TransactionHistoryContent` and others), and the current composer. It returns something that gets passed as a content parameter to `j2_2.a`, `V0_2.a`, `a5.b_2.b`, `L2_2.a` or `U.h.a`. The reusable static slots sitting in holder classes such as `ScreenLambdas` are built directly with `e0.a_2(key, body, false)`. The name `e0.f.b` says nothing, so a reader has to trace it to see that it remembers a composable lambda against the composer.

The runtime already exposes this operation as `rememberComposableLambda(key, tracked, block, composer)` in `androidx.compose.runtime.internal`. The static form is `ComposableLambdaImpl(key, tracked, block)`. I'll call these directly. `e0.f.b` has no tracked argument, and these call sites capture state that changes: the countdown's `remainingSeconds` and `inputText`, the card's `hasPlayerJoined`, the list's `balanceState`. So I'll pass `true` for them. That way, when the captured values change, the remembered lambda updates and recomposes its readers instead of showing stale content.

The holder singletons are different. They currently carry `false` as the last argument of `e0.a_2`. In the runtime constructor the flag sits in the middle, ahead of the block, so the order has to be rearranged carefully rather than copied. I read that `false` as the tracked flag, which fits bodies created once at class load that capture nothing. This reading is an inference, and I'll check it before converting every holder.

I considered keeping `e0.f.b` and just renaming or documenting it. That would still leave a private indirection over a runtime function, and the Java `ScreenLambda` class and the other Kotlin content classes would carry the same duplication. Calling the runtime API everywhere is the smaller and clearer result.

The keys matter most, because Compose uses them to identify the lambda's group in the slot table. Every integer, such as `-30007249`, `-798900294`, `1129586364` and `710742772`, must carry over unchanged, and the composer argument must stay in last position. The bodies passed in stay the same objects with the same captured arguments. The trailing changed/default bitmasks on the surrounding calls (`1772598`, `16276`, `1572912` and so on) don't depend on the wrapper, so they stay as they are. Beyond this file, the same rewrite has to happen in the Java `ScreenLambda` class through `ComposableLambdaKt` and in `MatchCardContent3` and `ComposeContent`. Locals and fields typed `e0.a_2`, like `slotLambda` and `innerLambda` and the `ScreenLambdas` fields, need the `ComposableLambdaImpl` type. Other holder classes referenced here, such as `ComposableLambdas8`, `DialogLambdas`, `LayoutTokens` and `TextTokens`, probably need the same conversion, and I'll check each one.

For testing, a Compose UI test should open the match list, the team-selection dialog, the room-details dialog and the countdown dialog, then check that they still render their content. The key behavioural check is recomposition. The countdown dialog's confirm button should update as `remainingSeconds` ticks down. The match card should change once `hasPlayerJoined` flips. The back button in the top bar should still call `backPress`. A missing or wrong tracked flag would show up there as stale UI.